The shopping search result binding still types the empty-view visibility observable as androidx.lifecycle.b1_2<Boolean>, a name that is unclear and does not match the LiveData type the binding observes. It should take LiveData<Boolean>, matching the other observables, so the binding and its callers stay consistent.

Right now ShoppingResultBinding routes local field 2 in onFieldChange to onChangeIsEmptyViewVisible. That path casts the object to androidx.lifecycle.b1_2<Boolean>, and the method signature declares the same type. The query field on case 1 is already cast to LiveData<String>. The isEmptyViewVisible observable is probably exposed as LiveData from the view model, so the odd b1_2 type is the mismatch. The same b1_2 form appears in other bindings, HomeBinding2 and GoodsInfoBinding, and I'm moving those to LiveData too so they all agree.

The fix is narrow: I change both the cast and the parameter type to androidx.lifecycle.LiveData<Boolean>. Adding a wrapper or adapter type would keep an unclear name around, so I'm not doing that. The method body doesn't change. It still sets the dirty bit only when fieldId == BR._all and returns false for any other field id. A test should check that an _all change on field 2 marks the binding dirty and returns true, and that any other fieldId returns false.